Encrypting reports and documents (Rijndael and CMS) relies on the BouncyCastle algorithms. Those algorithms are not available unless the BouncyCastle provider is registered with the JVM, so encryption fails. The API should make them available by itself whenever it starts, without extra JVM or deployment configuration.

Today Api.start logs the configuration name, runs checkEnvironment, and then walks every adapter's connections. Nothing registers BouncyCastle, so any Cipher or CMS lookup that names that provider or its algorithms probably fails at runtime. That can only work on a JVM whose java.security file happens to list BouncyCastle. I will call Security.addProvider(new BouncyCastleProvider()) at the top of start, before checkEnvironment. That way the provider is in place before anything that might need it, connections included. A java.security entry would depend on each deployment, and registering in each encrypting class would scatter the same call around.

addProvider appends the provider at the lowest priority, so the JDK defaults still win for algorithms they already provide. If start runs twice, addProvider simply returns -1 and nothing breaks. The bcprov dependency must be on the classpath; I still need to check the build for it. A test should start the API and then assert that Security.getProvider("BC") is not null.